The tail-of-render hook for glowing particles copies the render-type singleton into a local constant with an upper-case name. That name reads like a static field and adds a needless indirection. The singleton should be referenced directly so the method reads plainly, with no change in behaviour.

Right now renderCustomParticles stores GlowingParticleRenderType.INSTANCE in a final local named PARTICLE_LEVEL_CUSTOM. It uses that local twice: once as the key for looking up the queue in field_3830, and once to call method_18130 with the tesselator and field_3831. A constant-style name on a local suggests a class field that does not exist. Since INSTANCE is already a single shared object, the alias buys nothing. I'll reference GlowingParticleRenderType.INSTANCE directly at both spots and drop the local.

I considered promoting it to a real static final field on the mixin, since the name hints at that. It would only duplicate a name that already exists on GlowingParticleRenderType, so inlining is simpler. Behaviour stays identical: the null and empty checks on the queue and the null check on the builder are untouched. No other code needs to change.